When the shop details screen is recreated from saved state, for example after a rotation or after the process is killed and restored, its arguments, shop and activity references stay unset. The view is never rebuilt, so the screen crashes or shows nothing. It should restore cleanly and rebuild its content.

Right now onCreate reads getArguments(), the activity reference and the display metrics only when savedInstanceState is null. The existing comment already admits that after a restore these stay null, so any later use of shop or activity fails. onCreateView has the same guard and only inflates rootLayout on a fresh start. After a restore, rootLayout is therefore null, or belongs to a dead instance, and the view is never built. I'll make onCreate do that setup on every create. The simplest way is to drop the condition and keep the block, which leaves the diff small. The inflate guard becomes a check on whether rootLayout is null, so a retained layout is reused and a missing one is created again.

One edge case is the runnable posted to the handler. It can run after the view has gone away, and then buildContent would touch a null rootLayout. I'll guard that call, and it still has to hide the progress indicator either way. The early return in onCreateView, the path that hands back an existing rootLayout, needs a look to confirm it fits with the new check. A test should recreate the fragment with a saved-state bundle and assert that the shop content renders without exceptions.